The ForgeFortuneCanvas class carries casts that do nothing: `this` is cast to `BSCanvas` when it is handed to the command listener, and the null-cell marker is cast to `byte` before being written. These produce compiler or IDE warnings and clutter the code. The casts should be cleaned up without changing behaviour.

ForgeFortuneCanvas extends BSCanvas, so `this` already has that type wherever it is passed to commandListener.commandAction, both after loading with DISPLAY_CANVAS and in the key handler with BSCanvas.DISPLAY_MENU. Casting it to BSCanvas does nothing and only triggers "unnecessary cast" warnings. In the save routine, empty grid cells are written as `(byte)-1`. DataOutputStream.writeByte takes an int and writes its low eight bits, so passing the plain `-1` writes exactly the same byte. The cast adds nothing there either.

I am dropping the casts rather than reshaping the calls, because the goal is warning cleanup with identical output. One thing to watch is overload resolution on commandAction. If the listener offers overloads that tell BSCanvas apart from a subtype, removing the cast could change which method is chosen, so I still need to check its signature. A round-trip of save and load with empty cells should still read those cells back as null.